The DAO class that stores each account's followers, new followers and removers is spelled FirendDbDao. Its single-follower setter is spelled setNewtFollower. Every caller, local variable and test inherits the misspelling, so code searches for "Friend" miss it and new contributors keep tripping over it. The wanted outcome is correct spelling for the class and that method everywhere they are used, including tests and comments, with no change at all to how followers are stored or compared.

In this update service, each account's loop creates a FirendDbDao held in a variable firendDbDao. It reads the stored followers with getAllFollowers. On the first run, when nothing is stored yet, it seeds the store with setAllFollowers. It then diffs old against new with getDifferenceIds and writes the results through setAllFollowers, setNewFollowers, setNewRemovers and removeNewFollower. None of that logic is wrong. The only problem is the typo in the class name, and it has spread into every caller.

I am doing a plain rename, not a wrapper or deprecated alias. An alias would leave both spellings in the codebase. The class is internal to the app, so there are probably no outside consumers to keep working. Renaming the class means moving its file and renaming the constructor. I will also fix setNewtFollower to setNewFollower while I am there. That name already exists as an overload that takes an id, a date and an account id, and the new one-argument version taking a UserIdModel simply delegates to it. Giving both the same name is valid, since the parameter lists differ.

Many other places need the same edit: the settings and account screens, FollowerIdsDbLoader, and the tests (ListTest and RulesTest). There is also a Javadoc comment on UserIdModel that names the class. I will rename local variables from firendDbDao to friendDbDao for consistency. Anything that still uses the old one-argument setter name would fail to compile, so I will search for it. No behaviour changes, so the existing tests are the check: they should compile against the new name and pass unchanged.